The splash screen still reads and writes local data through an older storage helper and an older version accessor in the config package. Meanwhile other screens are being moved to one shared preferences store and one way of getting the app's version name. The two sets of helpers overlap, and keeping both makes it unclear where a value such as the stored oaid actually lives. The splash screen should use the same storage and version lookup as the rest of the app. Its behaviour must stay the same: the consent prompt on first run or after an update, and the oaid timeout fallback.

Today SplashActivity imports SettingsProvider and StorageUtil from app.config.core.common. It compares the stored "app_version" (kept in PreferenceUtil) with SettingsProvider.getAppVersion() to decide whether to skip the consent flow, and it writes the same value back after consent completes. When the oaid countdown finishes, it calls StorageUtil.putString("oaid_", "error"). Later, initAdsAndSplash logs StorageUtil.getString("oaid_", ""). I am moving the app to a single SharedPreferences wrapper, app.data.util.PrefsUtils, backed by "app_prefs", and to a version helper, app.settings.SettingsProvider.getVersionName(), which reads versionName from the PackageManager. The splash screen is one of the remaining callers of the old helpers.

The change is mechanical. I swap the two imports, call getVersionName() in both places where getAppVersion() was used, and route the oaid write and read through PrefsUtils.putString and getString. I keep "app_version" in PreferenceUtil on purpose. If I moved it, every existing install would look like a fresh one and would see the consent prompt again. getVersionName() returns "" when the package lookup fails. Because the skip branch first checks that the stored value is non-empty, an empty result only means consent is asked again. That is harmless. One thing still needs a look: whether StorageUtil wrote "oaid_" to the same preferences file. If it did not, other code that reads "oaid_" through the old helper has to move as well, or it will miss the "error" marker. I also need to check for other users of the old config-package classes before deleting them.

A test should confirm three things. When the stored version equals the running versionName, ads are initialised without the consent dialog. After consent completes, the current versionName is stored. When the countdown finishes, PrefsUtils.getString("oaid_", "") returns "error" and configInitialized is set to true.